In the tutorial screen's input polling, the local flags do not match the input handler methods they come from. isTouching() lands in a variable called "dragged", isDragging() in "pressed", and isTapped() in "touched". The screen coordinates are named screenWidth and screenHeight. The comments talk about key presses. Anyone reading the tap, scroll and hit-test logic is misled about which event drives which branch. The names should say what each value is, and behaviour should stay exactly the same.

The polling method reads five flags from inputHandler. isTapped() goes into touched, isTouching() into dragged, isDragging() into pressed, and isReleased() into released. The code then gates pressed on interactive, and the comment calls that "key presses". The point returned by Gdx.input.getX()/getY() is stored as screenWidth/screenHeight, which is wrong because these are coordinates, not sizes. The logic itself is fine, though: touching calls handleTouch, a tap or a non-scrollable release hit-tests, and a drag on a scrollable view applies offsets. The trouble is only that the names describe the wrong events.

I'll rename each flag after its source method: tapped, touching, dragging, released. The coordinates become screenX/screenY. I'll rewrite the two misleading comments so they talk about drags and name the events correctly. Renaming is better than reshuffling the conditions, because every branch already reads the right handler method and only the labels are off. I keep backPressed as it is, along with the reset and the order of the checks. The other panels and the blocks puzzle screen get the same vocabulary, so all the call sites read alike. It would be easy to swap a condition by accident here, for example making handleTouch fire on tapped instead of touching, so I'll check each branch against the original mapping.

This is a pure rename, so no new test is strictly needed. A useful check still pins down the current behaviour. A tap or a release on a non-scrollable view returns findHitResult. A release on a scrollable view doesn't hit-test. A drag only applies offsets while interactive and scrollable. And touchPoint keeps its last value in frames with no event.